Two names in the SDK say nothing about what they are. The fast-join page fragment is called PelriTecFastJoinFragment1, and its entry point on the main activity is goToFastJoinFragment1, so the number looks like a leftover variant of PelriTecFastJoinFragment. The blocking spinner used around every server call is ProgressDialog2, which suggests a second version of something. Give both clear names that say what they are: a full-page fast-join fragment and a loading dialog. Callers and tests that open the fast-join page must use the new entry-point name. Behaviour must not change.

The main activity has two fast-join paths today. goToFastJoinFragment shows PelriTecFastJoinFragment as a dialog fragment through show(getFragmentManager(), null). goToFastJoinFragment1 sets the main background colour and replaces the ly_main_view container with a new PelriTecFastJoinFragment1 from the support fragment manager. The "1" is the only thing that tells the two apart, and it hides that the second one is a page, not a dialog. ProgressDialog2 has the same problem. It is created through ProgressDialog2.create(activity) or its constructor, set non-cancelable at most call sites, shown, and dismissed by the callback. Nothing about it needs the "2".

I am doing a plain rename and not merging the two fast-join classes. They differ in real ways, dialog versus page and different fragment managers, so merging them would change behaviour. The new names are PelriTecFastJoinPageFragment, goToFastJoinPageFragment and LoadingDialog. In this activity that means the import, the method name, the fragment construction, and the two places in the login flow that create the dialog. Both dialogs keep setCancelable(false) before show.

The dialog rename touches a lot of other code: GameSdk, the sign-in, login, approve, bind, unbind, next-step and guest-bind listeners, and PayBalanceCallback, which takes the dialog in its field and constructor. LoginClickListener uses the constructor instead of create, so the class must keep that public constructor. BindPhoneClickListener, GuestBindClickListener, UnBindNextStepListener and NextStepClickListener never call setCancelable, and they should keep the dialog's default. The fragment file moves to its new class name. While there I am dropping a stray getActivity() call whose result is unused. That is safe because the fragment already holds its activity for the late reply. The whole project probably still needs a search for any leftover references, including layouts or reflection.

MainActivityTest has to call goToFastJoinPageFragment and check that the fragment in ly_main_view is a PelriTecFastJoinPageFragment. Two things should still hold after the rename. Pressing back from the account-login screen must return to the fast-join page without finishing the activity. Fast-join must still log in a guest and welcome it even when the page is left before the server answers.